The CDN trigger throttling and the CDN request stats are unreliable. The "last trigger time" for a rid is taken from an arbitrary element of a set instead of the most recent one, so the interval check can be wrong. When the CNC or GLB request times out, or GLB returns a non-GLB host, the collected stats never reach the result. The GLB timeout is also labelled as CNC. Reporting and throttling should reflect what actually happened.

In the trigger logic, the existing entry's mTriggerTimes is read by taking iter.next() on a fresh iterator and treating that element as lastTime. Nothing here makes that the latest timestamp. If the collection is a HashSet, and the HashSet import suggests it might be, iteration order is arbitrary. That makes diff = now - lastTime measure from some earlier trigger and skews the interval decision. The direct fix is to take the maximum. Collections.max over the collection does that without depending on its type or order. It does assume the collection is non-empty, which the old iter.next() assumed as well, so nothing new is risked as long as the entries get their first time when they are created. That still needs a quick look.

In the CNC and GLB request paths, requestStats is filled on failure, but res.requestStats is apparently assigned only on success paths, so timeouts and the "host is not GLB host" case drop their stats. I'll copy requestStats.toString() into res on each of those failure branches, keeping the form the success path probably uses. The GLB timeout branch also writes cdnType "CNC", which is a copy-paste slip, and it should say "GLB". Tests should cover two things. First, lastTime is the newest trigger regardless of insertion order. Second, on each failure path the result carries stats with the right httpRes and cdnType.